The "my safe" list misbehaves in three ways. If I delete an item while a first-page reload is still in flight, the delete reply can be handled as a list page instead of a delete result. If the list reply cannot be parsed, the screen crashes instead of just not showing a message. And after paging to the end, coming back to the screen or receiving a "my_update" broadcast reloads page one, but scrolling never loads more rows again. All three should behave sensibly.

Right now every reply lands on the single shared `handler`, and flags decide which branch runs. The list branch is probably guarded by `isDetail`, and `else if (isDel)` comes after it. Setting `isDel = true` before `taskDao.del` is not enough. If a reload has already set `isDetail`, the delete reply reaches the list branch first and is parsed as a list page. In that branch's failure path, `taskListResultBean.getMessage()` is called even when the bean is null, which crashes on a bad or unexpected reply. That path should also check for null before showing the toast.

I want to keep using the existing delete branch rather than copy it into a new handler. So I'll route the delete call through a small `delHandler` that saves `isDetail`, clears it, and calls `handler.handleMessage(msg)` directly on the same looper thread. Then it restores the saved value. Restoring it matters: the pending list reply still arrives later on `handler` and needs `isDetail` to be handled as a list page. Clearing `isDetail` lets the reply fall through to the `isDel` branch. Setting `isDel` alone cannot do that, because the `isDetail` check comes first.

For paging, `isMore` becomes false once the last page is reached. `onHiddenChanged` and the "my_update" receiver reset `currentPage` to 1, but they leave `isMore` false, so load-more stays dead. Both should set `isMore = true` before `initData()`. Tests should cover three cases: a delete reply that arrives while a reload is pending, which must reach the delete branch and leave the later list reply working; a null parse result, which must not throw; and a reload after the last page, which must allow loading more again.